The intelligent exam, regular exam and wrong-question practice screens all show the same "去答题" button in the "客官您一道都没做" hand-in dialog, but each wires it to its own near-identical listener class. I want one shared behaviour across all three screens, so they stay consistent and the code is easier to maintain.

When nothing has been answered, IntelligentExamActivity builds the "客官您一道都没做，做几道再提交吧！" dialog in two places. Both set the "去答题" negative button to a GoAnswerClickListener, while ExamActivity uses a GoAnswerNegativeHandler for the same dialog. GoAnswerNegativeListener already does the job of closing the dialog and returning to answering, but its constructor only takes a DoErrorQuestionActivity. The behaviour is the same in every case, and only the class names differ.

Instead of keeping three copies, I'm widening GoAnswerNegativeListener to take a plain Activity, updating its comment to cover practice, exam and intelligent exam, and pointing all three screens at it. Its onClick body is worth a look before I change the constructor. If it never needs the activity, the stored field can go. At the second call site the listener is built with this inside what is probably an anonymous callback, so I need to confirm that this really is an Activity there, or use IntelligentExamActivity.this. The old listener classes probably become unused afterwards. A test should check that tapping "去答题" only dismisses the dialog and leaves the user on the question screen.